The kind-4 header constructor of AbstractNode2 is described as reading version, four kept bytes, six skipped bytes, then flags in stream order, but it takes a source that reads at given indexes, not a cursor that advances through an MP4 box. Every subclass is also forced to implement resolve and describe even though none needs them. The kind-2 slot cache and the keyframe readiness check rely on project-local types where standard library types would do. The class should read box headers sequentially, fail cleanly at end of data, and need no boilerplate in subclasses.

Today the kind-4 constructor of AbstractNode2 takes a ByteSource. A comment in the constructor says the reads run in stream order: version, four bytes kept as items, six skipped bytes, then flags. A source that reads at given indexes fits that order poorly, because the offsets have to be tracked by hand. I want a small reader over a byte array that keeps a position and moves it on with each call, reading big-endian the way MP4 boxes are laid out. It needs readVersion for one unsigned byte, readBytes(count), skip(count), and readFlags, which combines three bytes into one unsigned value. Reading past the end should throw EOFException, and a negative skip should throw IllegalArgumentException. The constructor body probably maps onto these calls directly, but it still needs a look to confirm the method names match.

Changing the constructor parameter type breaks every subclass that passes its stream to super. RecordHeader, ForwardingSource and SourceWrapper all do this, so each must take the new reader type. Any code that builds these nodes from a ByteSource also needs to be found and switched.

For kind 2, the slot cache is a CachedListMap keyed by int. The constructor also reads Defaults.value into a local that is never used. An int-keyed map from androidx.collection, MutableIntObjectMap, does the same job without a bespoke class, and it drops that dead read. loadCachedList then casts items to MutableIntObjectMap. Its behaviour must not change: a slot is measured once with constraint j, and later calls for the same slot return the cached list even when j differs. Keyframe readiness moves to the Lottie Keyframe, whose isStatic() stands in for isReady(). The rule stays the same: the list is ready when it is empty or holds exactly one static keyframe, and two or more elements are never ready. The check against the shared empty marker moves to SharedValues.sharedInstance, and a leaf is still added only when obj equals that instance.

resolve(CountdownDialogHelper) and describe() are abstract today, so every subclass has to implement them even though none resolves dependencies or describes itself. I'd rather make them concrete defaults than keep empty overrides in each subclass. resolve takes an Object and does nothing, and describe returns toString(). Any existing overrides that use the old parameter type probably need their signature adjusted.

Tests should cover the following. A kind-4 node built from a known byte array reads the version, keeps the next four bytes as items, skips six bytes, and reads the three flag bytes in that order. A buffer that is too short throws EOFException. For kind 2, loadCachedList returns the same list for a repeated slot even when the constraint changes. isReady holds for an empty list and for one static keyframe, and fails for two elements. describe returns toString, and resolve leaves the node unchanged.